The ReleasePage interface uses method names that describe UI effects which the implementation does not have. showEditPage is actually called on back press, hideEditPage on destroy, and showCoverPage and hideCoverPage on resume and pause. Anyone reading the activity or the component is misled. The names should say when each method is called and what it really does.

Today SmallVideoEditReleaseActivity forwards its lifecycle to the release module under names that do not match. hideCoverPage is called from onPause, and showEditPage is called from onBackPressed, where VideoReleaseComponent just runs confirmExit. hideEditPage tears down client registrations. restoreState is called from the activity's onCreate path and must accept null. initArguments is called from onRestoreInstanceState. refreshPreview reads the video path from the intent extras. startRelease shows the share layout, and setCoverStub stores the lazy stub for that layout. I want to rename these after the host callback, such as onBackPressed, onDestroy, onResume, onPause, onCreate, onSaveInstanceState and onRestoreInstanceState, or after the real effect, such as initVideoPath, toggleShareLayout and setShareLayoutStub. I keep the behaviour and do not add separate lifecycle hooks, because the bodies already serve as those hooks.

The signatures stay the same, so this is a pure rename. Every implementer and caller has to move with it: VideoReleaseComponent's overrides and its internal call to startRelease, the activity, VideoEditComponent's releaseCallback calls, and the comments that name the old methods. The interface's Javadoc needs updating too. Compiling is the main check. Any other ReleasePage implementers probably still need a look.